The popup windows in the widget package set their transparent backgrounds with bare literals. Different classes write 0x00000000, 0, or even 0000000000, which reads like an octal typo. Readers cannot tell at a glance that the color is meant to be fully transparent. The intent should read clearly and the same way everywhere, with no change in behavior.

QhTitlePopWindow sets its background to new ColorDrawable(0x00000000) right after making the popup focusable and outside-touchable. The popup needs a background drawable for those settings to work, and it needs a transparent one so no frame is drawn. The value works, but a raw hex literal hides that intent. Sibling popups spell the same thing as 0 or as 0000000000. The last one is an octal literal that happens to equal zero. I want one readable form: the platform's Color.TRANSPARENT, which is also zero, so nothing changes at runtime. I could add a shared helper or base class, but that would be more structure than a one-value cleanup needs.

In this class I import android.graphics.Color and swap the literal. The same swap goes into CommonPopupWindow, CaseSetPoup (three places), BTaskPopup, ExamPoup, KcRelasePopwindow, BTaskEditPpWindow, XTaskPopup and LoginQuestionPopWindow (two places). I need to check that each file has the Color import, adding it where it is missing. No new test is needed. The check is that every popup still renders without a frame and still dismisses on an outside tap or back press.